The doctor card binding class declares many fields for views that do not belong to the doctor card. Among them are the address, name and number texts, the QR image, the data and footer groups, the card root and a compose view. Each is looked up by ID, so on a doctor card these fields are probably always null. That invites null dereferences and makes the class misleading. The book-appointment button is also typed as a custom medium button, which may not match the real widget. The binding should expose only the doctor card's own views, each with an accurate type.

Today DoctorCardBinding has two constructors. One takes the root view and fills every public field through findViewById. The other takes the root plus nine untyped objects and casts them in order into btnBookAppointment, clBelmeVex, ivDoctor, ivMore and the rest. The findViewById path covers a much wider set of IDs than the positional one. It includes addressText, dobGenderText, errorImage, nameText, numberText, qrImage, viewCardText, dataLayout, footerLayout, layoutDoctorsCardFooter, layoutInfoFooter, primary, rootLayout and secondary. These names describe an identity or QR style card, not a doctor entry. The positional constructor never touches any of them, which supports the idea that they are not part of this layout. HelpNudgeBinding carries the same extra group, so it looks like one broad set of IDs was copied across several bindings.

The harm is twofold. First, findViewById quietly returns null for an ID missing from the inflated tree. Code that trusts a field like nameText on a doctor card would crash later, well away from where the binding was built. Second, btnBookAppointment is cast to com.cysalix.eka.widgets.view.button.EkaButtonMedium in both constructors. If the inflated widget is a plain android.widget.Button, that cast throws as soon as the binding is created. I believe the doctor card uses a standard Button, but I still need to confirm that against the layout before I retype the field.

My plan is to cut the binding down to the views that really live in the doctor card. Those are appointmentFooter, btnBookAppointment, clBelmeVex, infoFooter, ivDoctor, ivMore, rvMeta, tvDescription and tvDoctorName. I will type btnBookAppointment as android.widget.Button in both constructors. I could instead keep the extra fields and mark them nullable, but that leaves a binding that advertises views it can never supply. Another option is to loosen the button to android.view.View. That avoids the cast problem but pushes casts into every caller. Typing it as Button keeps the setText and click-listener API callers expect. The cast still succeeds for any Button subclass, should the layout switch to one later.

The positional constructor needs care. Its argument order has to stay aligned with whatever builds it. I will change only the cast on view1 and leave the remaining assignments as they are. I am not changing the nine-parameter signature, because that would break callers for no gain.

This is not limited to one file. HelpNudgeBinding should keep only helpComposeView. InviteDoctorBinding and ActivityTrendBinding have their own stray fields, such as alphaAnim, checkbox, dropdown, hintText and motionLayout. Each binding should list only its own layout's views and types. Any code that reads a removed field, for example a doctor card adapter touching nameText or qrImage, will stop compiling. I need to search for those uses and either delete them or point them at the correct binding. A compile error there is far better than a hidden null at runtime.

A test should inflate the real doctor card layout and build DoctorCardBinding from its root. Construction must not throw, and every remaining field must be non-null. btnBookAppointment must be an android.widget.Button. A second check should build the binding through the positional constructor with a Button as view1 and confirm the fields land in the right order. Matching checks for the help nudge, invite doctor and activity trend bindings would confirm each one binds its own views without nulls or cast failures.